The spy summary screen reads the level results bundle with hard-coded key strings ("items_found", "views", "ticks_remaining", "difficulty", "score", "game_over", "perfect_score") and checks for the no-challenger case with another literal. These copies must stay in step by hand with the level code that writes the bundle and with the free-play options. If one side is renamed or mistyped, the summary silently falls back to its defaults and shows wrong scores with no error. The summary should read the exact keys and sentinel that the producing code defines, so the two cannot drift apart.

Right now `SpySummaryView` pulls each value out of the `summary` bundle by string literal. It reads the item count, views, ticks remaining, difficulty, prior score, the game-over flag and the perfect score. Each read has a fallback: 0 found items, 1 view, 0 ticks, difficulty 1, score 0, not game over, and 5000 for the perfect score. `updateChallengeBadge` hides `mChallengeBadge` when `mLevelOptions.ChallengerName` equals "no_challenger_present". Because every read has a default, a key that doesn't match the writer never fails loudly. The summary just shows plausible but wrong numbers, such as a perfect score of 5000 or a single view.

The root cause is that the key names live in two places. The writer, probably `SpyLevelView`, and this reader each carry their own copy. I want the reader to use the writer's definitions: `SpyLevelView.KEY_SUM_FOUND`, `KEY_SUM_VIEWS`, `KEY_SUM_TICKS_REMAINING`, `KEY_SUM_DIFFICULTY`, `KEY_SUM_SCORE`, `KEY_SUM_GAME_OVER` and `KEY_SUM_PERFECT_SCORE`, plus `FreePlayOptions.NO_CHALLENGER` for the sentinel. I could declare private constants in this class instead, but that only moves the duplication. Since nothing else needs to change alongside this, those constants probably already exist on the producing classes, so referencing them is the smallest fix.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. I still need to check each one. If the writer already uses the constants, matching them is the point anyway. The fallback defaults stay exactly as they are, and so does the rest of the scoring flow. That covers the found-item loop, `views.setFound` and `diff.setFound`, the `preScore` and `bonusScore` sums, and `mTotalBadge.setScore` with the prior total. The same check applies to `NO_CHALLENGER`: it must equal whatever free-play options assign when there is no challenger, or the badge will show wrongly.

A test should build a bundle using the constants, run the summary, and check the total. For example, a prior score of 1000 with 300 found points and 200 bonus should give 1500. It should also check that the perfect score and game-over flag reach `startSummary`. A second case with an empty bundle should confirm the defaults still apply. Finally, one test should set the challenger name to `NO_CHALLENGER` and confirm the challenge badge ends up `View.GONE`.